Some local names in the main activity's callbacks and loops are misleading. The two action listeners for showing navigation and the trail list name their JSON parameter with the `m_` prefix, which this codebase uses for member fields. The menu-popup loop calls each item's JSON `temp`. Readers can mistake a parameter for a field or miss what a variable holds. The names should follow the project's conventions and describe their contents, with no change in behaviour.

In `MainActivityAbstract`, two listeners are registered through `registerUIThreadActionCallback`, one for `ACTION_SHOW_NAVIGATION` and one for `ACTION_SHOW_LIST`. Each overrides `viewControllerActionCallback(String p_name, JSONObject m_args)`. Each logs the name and the args, then calls `showNavigation()` or `showTrailList()`. The `m_` prefix is used for members such as `m_viewAdapter`, so `m_args` reads like a field even though it is a parameter. I rename it `p_args` to match its sibling `p_name`. Further down, the loop over `items_json` holds each element in `temp`. That element is read for "value" (passed to `MenuPopup.PopupItem.valueOf`) and "enabled" (default true). `itemJson` says what it is.

I keep to plain renames rather than reshaping the callbacks or the loop. Every use of each renamed variable sits inside its own small scope, so the renames cannot clash with other names or change behaviour. `valueOf` still throws on an unknown value. `optJSONObject(i)` can still return null, after which the next call on it throws. The log text stays the same. I leave those behaviours alone here. The same kind of cleanup goes through the other helpers touched in this pass, for example `obj` becomes `reply` and `s` becomes `actionName`.

Since no logic changes, a test only needs to pin down existing behaviour. The menu JSON should map to the same `PopupItem`s, with "enabled" defaulting to true, and both actions should still reach `showNavigation()` and `showTrailList()`. A clean compile covers most of the risk.